The crop screen (CropUIActivity) still calls helpers the rest of the app has moved away from. It uses the old ScreenSize class for dp/sp conversion and for fitting the crop box into its container, and the old video-info reader for the source's width and height. It also calls two unclearly named action-bar methods, L() and Y(true), instead of the standard support action bar calls. I want the screen to use the shared density helper and the current video metadata reader, and the normal action bar API, so that it builds against the current utilities and still shows the Up arrow.

Right now CropUIActivity gets its action bar through a method called L() and turns on the home button with actionBar.Y(true). What these names mean is unclear from the code, but the intent is plainly getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll write those out directly. TrimMediumVideoActivity has the same pair of calls, so I'm fixing both together. Everything else in the crop screen goes through ScreenSize: dp2px for the ratio button sizes and spacing, sp2px for the text size of the ratio drawable, and fitCenter to place the crop rect inside the container. The media size comes from VideoInfoReader.read and VideoInfo.getSize().

The DensityUtils javadoc already says the callers that import it as ScreenSize now point at it. KeyValueInfoView has moved to DensityUtils.dpToPx too. DensityUtils has no sp conversion or fitCenter, though, so it needs both before the crop screen can switch. I'd rather add those two there than keep ScreenSize alive for one caller, since that would leave two sources of truth for unit conversion. The sp helper mirrors dpToPx: TypedValue.applyDimension with COMPLEX_UNIT_SP, rounded. fitCenter scales src by the smaller of the width and height ratios and centres the result in dst, offset by dst.left and dst.top.

For the media size I'm moving to the metadata reader built on MediaMetadataRetriever. It returns null when the source can't be read or reports no duration, which fits the existing null check around infoI. mediaWidth and mediaHeight simply keep whatever values they had before if the read fails. The size accessor on the new type is getVideoSize() and not getSize(). It probably lives on the TrimParams base, and I still need to check that it returns width then height as an int pair the way the old one did. Rotation is read too, and I need to check whether getVideoSize accounts for it. Otherwise a portrait video could give a swapped crop ratio.

On edge cases: fitCenter divides by src.width() and src.height(), so a zero-sized crop rect would produce infinities. That can only happen if the media size never got filled in, so the path where read returns null deserves a look. I'm not adding a guard here, because the old helper's behaviour for that input isn't something I want to guess at. Rounding in the dp/sp helpers can shift sizes by a pixel compared with the old helpers, which is fine for button dimensions.

Tests should pin fitCenter with the documented case: a 1080x608 src inside a 1080x1600 dst gives (0, 496, 1080, 1104). A tall src in a wide dst should centre horizontally, and a dst with a non-zero origin should be offset by it. For spToPx, a check against applyDimension at a known scaled density is enough. For the reader, an unreadable Uri should yield null, and a normal clip should yield its width and height. Finally, other callers of ScreenSize, VideoInfoReader and the L()/Y() pattern across the project still need a search.